The Orion API client classes and their models (campaigns, patients, tickets and so on) now live in their own package, org.taltara.myhealth.orionapi, with models grouped by feature. This appointment-related class still imports them from the old org.lanvedor.myhealth locations, so it no longer compiles. It needs to point at the new home.

This class takes OrionApi, OrionAPIResult and OrionCompletionHandler from org.lanvedor.myhealth.api, and OrionCampaign and OrionCampaigns from org.lanvedor.myhealth.model. The API types now sit under org.taltara.myhealth.orionapi.api. The campaign models sit under org.taltara.myhealth.orionapi.model.arrival, next to other feature subpackages like login, echeckin and new_account. The fix is to repoint the imports. I keep the usual import form rather than writing fully qualified names in the body, which is how the other callers are being updated. Nothing in the class body should need to change, provided the type names and signatures stayed the same in the move. That is worth confirming.

MyHealthDebugLog and MyHealthAppointmentNotification still live in the app's own packages, so their imports stay as they are. Getting the subpackage right for each model matters: the campaign types go to arrival, not to the model root. The check is that the module compiles with no old org.lanvedor.myhealth.api or moved-model imports left anywhere. The appointment campaign flow should also behave the same as before.